The cheat-app scanner in MyAcUtil has three problems. It builds the path to its pk2svd data file by hand under /data/data/<package>/files, which is wrong for secondary users and some devices. When a package matches by signature, the similarity check still runs and can report the same package a second time. A malformed pk2svd JSON file yields null where a map is expected. Each installed package should be reported at most once, and a bad data file should be recovered from cleanly.

Both places that load the signature map build the pk2svd path as "/data/data/" plus the package name plus "/files/pk2svd". That hardcoded layout does not hold for every user profile or device. The context already knows its own files directory, so I build the path from getFilesDir() in both spots. That keeps it consistent with wherever the asset copy is probably written. I should still check that VersionHelper.updateVirusData writes to that same directory.

In the per-package check, isCheat is only set in the blacklist branch. The signature branch calls mListener.findOne and sets ret, but leaves isCheat false. The similarity step is gated on isCheat, so it runs anyway and can fire a second findOne for the same package. Setting isCheat = true next to ret = true in the signature branch fixes that. I'm choosing this over adding a separate guard because the existing flag already expresses "already reported". The comment above the flag changes to describe the new behaviour.

The JSON parse helper catches JSONException and returns null. A caller that assigns the result to valueMap then holds null, and its isEmpty() check would probably fail with a NullPointerException later. I'll throw an IllegalArgumentException instead. The comments indicate the caller's catch deletes the corrupt file and leaves valueMap as the empty map, but I need to confirm that the catch covers IllegalArgumentException and that the file really is removed.

Tests should cover three cases. A signature hit must produce exactly one findOne. A malformed pk2svd must leave valueMap non-null. The file must be resolved under getFilesDir().